The parameter and property names used by the editable-week browse code have been reworded elsewhere: the menu query, the item providers, the order summary model and the browse result model now use clearer names. The recipe info use case that builds the editable week view still uses the old names, so it no longer lines up with what it calls. It should be brought in line so the project builds again. It must still pass the same values through: the same week, preset, meal limit, subcategory, interaction state and selected-meals count. No screen should behave differently as a result.

Right now `GetEditableRecipeInfoUseCase` builds several parameter objects with named arguments. It builds `GetMenuUseCase.Params` with `weekId = weekId.id`. It builds `RootEditableWeekItemsProvider.Params` and `CategoryEditableWeekItemsProvider.Params` with `presetName`, `maxMeals`, `subCategoryId` and `isNotSaving`. It fills `SummaryInfo.EditableOrderSummaryInfo` with `mealsCount` and a hard-coded `showHeaderInfo = true`. It fills `BrowseEditableWeekInfo` three times with `catalogCountry`, `preset`, `editableWeekRecipeInfo` and `crossSellingSubcategory`. The handlers on the other side now read `params.subscriptionPreset`, `params.maxMealSize` and `params.isInteractionEnabled`, so the old names here no longer match.

The need is purely one of alignment. I want each named argument to follow the new vocabulary. `week` replaces `weekId`. `selectedMealsCount` replaces `mealsCount`, and the `showHeaderInfo` argument is gone. `isInteractionEnabled` replaces `isNotSaving`. `subscriptionPreset` and `maxMealSize` replace `presetName` and `maxMeals`, and `subcategoryId` replaces `subCategoryId`. On the browse result, `country`, `subscriptionPreset`, `editableMenuItemList` and `crossSellingSubcategories` take over. I'll also trim the KDoc on `toEditableOrderSummaryInfo`, because it still claims `showHeaderInfo` is always true.

I could rename the use case's own internal fields too, like `info.isNotSaving` and `info.maxMeals`, so everything reads the same. I'd rather not widen the change. Those fields belong to the use case's internal info holder, and renaming them drags in more code for no behavioral gain. So they stay, and only the argument labels change. The one spot that needs thought is `isInteractionEnabled = info.isNotSaving`. It is the same boolean with no inversion, because interaction is enabled exactly when nothing is saving. I have to make sure I don't negate it while renaming.

There is one Kotlin detail. `GetMenuUseCase.Params` is called with two named arguments followed by a positional `false`. That only compiles if the named ones sit at their declared positions. So the renamed `week` needs to still be the second parameter of that class, and I should check that when I look at its declaration. Dropping `showHeaderInfo` also assumes the summary class no longer has that property, or at least has a default for it. If it does have a default, the header behavior depends on that default, which probably still needs a look.

Other call sites probably need the same renames, since these types are shared. One example is the new parent-category middleware, which reads `editableOrderSummaryInfo` from `BrowseEditableWeekInfo`. Another is the handlers that already use `subscriptionPreset`, `maxMealSize` and `isInteractionEnabled`. Any remaining callers of `GetMenuUseCase.Params` or `BrowseEditableWeekInfo` that still use the old labels have to follow along. I'll find them by searching the project rather than assuming.

A test should lock down that the mapping values survive the rename. `isInteractionEnabled` on every provider params object should equal `isNotSaving`, `maxMealSize` should equal `maxMeals`, and `subscriptionPreset` should be the preset name. The category path should pass `subcategoryId` through unchanged. `selectedMealsCount` should equal `getMealsCount()` on the selection. `BrowseEditableWeekInfo` should take `country` from `configurationRepository`. Mixed provider output should still land in `editableMenuItemList` and `crossSellingSubcategories` by type.